The list and search fragments are full of casts on values that are already typed, for example `(MDeeDataField) searchListAdapter.getItem(which)` or `(MDeeData) getItem(position)`. The adapters and lists already return the right element type, so these casts only add noise and compiler or IDE warnings. I want them gone across the fragments and adapters, with no change in behaviour.

In DeeListSearchFragment, several places cast values back to the type they already have. The search-type dialog's onClick casts `searchListAdapter.getItem(which)` to MDeeDataField. The initial selection casts `deeFieldList.getValue().get(0)`. The two getView methods cast `getItem(position)` to MDeeData and MDeeDataField. The casts draw redundant-cast warnings, so the adapters' getItem and the list's element type are probably already generic over those classes. That would make each cast redundant, and that redundancy is why the warnings appear. The fix is to drop the casts and leave every call as it is. I'm not adding wrappers or changing signatures, because the existing generics already carry the type. If a cast turns out to be needed, the compiler will flag that spot.

The same cleanup applies to the other fragments and adapters: DeeListFragment, BusinessListSerachFragment2, TaskCategoryFragment, LoginSettingFragment and the rest. In those, getItem, get(0) or findViewById results are cast to a type they already match. The assumptions the comments describe stay as they are. The field-selection check still compares references, `get(0)` still runs unguarded on the field list, and the minus-one position offset stays. There's no logic to test. A successful build with the redundant-cast warnings cleared, plus a quick check that the search dialog and list rows still work, is enough.